The task DAO implementation calls a few helper classes with unclear names instead of Room's own public API. They run suspend writes, run cancellable suspend reads and open query cursors. Nobody can tell from these calls whether writes run in a transaction context or how a read is cancelled, and the code is tied to helpers that are not part of the documented Room surface. The DAO should go through the standard Room entry points for these jobs, so it builds against a normal Room dependency and its threading and transaction behaviour is clear. Callers of the DAO should see no change.

Right now every suspend method in TaskDao_Impl hands its Callable to an unclear helper. The three writes, upsert, update and delete, call h_2.b(__db, callable). The two cancellable single-shot reads, the lookup by id and the videoPath listing, call h_2.a(__db, _cancellationSignal, callable). Every query body opens its cursor with p2.l_2.Y(__db, _statement). None of these names says what it does. I can't tell from the call site whether h_2.b marks the work as a write that should run on Room's transaction executor, or which flags p2.l_2.Y passes when it runs the query.

Room has public, documented calls for exactly these three jobs, so I'll use them. The writes become CoroutinesRoom.execute(__db, true, callable). The true states plainly that the block is transactional, and Room then dispatches it on its transaction context. The cancellable reads become CoroutinesRoom.execute(__db, false, _cancellationSignal, callable), which keeps the CancellationSignal wired to coroutine cancellation and does not claim a transaction for a plain read. Cursor opening becomes DBUtil.query(__db, _statement, false, null), with no cursor copy and no signal handed to the cursor itself. The current p2.l_2.Y call also takes no signal, so cursor-level cancellation stays as it is now. Wiring _cancellationSignal into the cursor query for the two cancellable reads is something I should look at on its own afterwards.

I thought about keeping the helpers and just giving them clearer names, or wrapping them in a thin local facade. That keeps a private layer between the DAO and Room that has to be maintained and explained, and it still leaves open whether its behaviour matches Room's. Calling Room's entry points directly takes the guesswork out.

For edge cases, the write callables already bracket their work with __db.beginTransaction and endTransaction, and delete acquires and releases a SharedSQLiteStatement in an outer finally. Running them with inTransaction set to true should be fine, because Room allows a nested begin inside its transaction dispatcher. I still need to confirm the callables keep their setTransactionSuccessful and endTransaction ordering. The observable query that builds a List<TaskEntity> in call() and the other TaskEntity callable only change how the cursor is opened. How those callables are scheduled, probably through a Flow builder, still needs a look in case it goes through a similar helper. Column lookups still go through p2.d_2.p, and the unclear B0.g_2 import stays. Both are outside this task, but they are worth noting.

Beyond this file, once nothing here calls h_2 I need to check whether other DAOs or classes still use h_2 and p2.l_2. If none do, they can go. I also need to make sure the Room dependency exposes CoroutinesRoom and DBUtil at the version the project uses, probably the room-ktx artifact for the coroutine part.

Tests should use an in-memory database through the DAO. Upsert a task, then read it back by id and see the same fields. Update it and see the change. Delete it and see the id lookup return null. Delete a missing id without error. Read videoPath values from an empty table and get an empty list, then from several rows and get one entry per row. A test that cancels the coroutine awaiting a cancellable read should see a CancellationException and no leaked statement. A test that collects the observable list query should see it emit again after a write, which pins down that writes still trigger invalidation.